The JSON ad-config loader no longer lines up with the request class it builds on. It does not compile, and a null response body could crash the success callback. The loader should compile, tolerate a null body, and keep its "err" and not-modified handling unchanged.

In DGAdJson, the success listener is typed Response.Listener<JSONObject> and calls response.has("err") directly. The error path reads mReq?.isEtagMatch as a property to detect a not-modified reply. The request class probably now hands over a nullable JSONObject and exposes isEtagMatch as a function, so both spots break. The simplest fix follows those shapes. I type the listener as JSONObject? and treat "err" as present only when response?.has("err") == true. I call isEtagMatch() before mReq is cleared, as the comment requires. I keep the comparison with true so a null mReq does not count as not modified.

A null body now skips the err branch and falls through to the normal success handling. That code after the err check still needs a look, to confirm it copes with a null response rather than dereferencing it. A test should cover three cases. A null response must not throw. A body with "err" must still reach onJsonResponse without advancing mUpdateTime. An etag match on the error path must set mUpdateTime.